The VIP subscription screen and the home subscription screen each have their own listener for the plan-details response. The two are near-identical: they collect the returned plans and write the same policy text with the first plan's price into that screen's policy view. Any wording or handling change has to be made twice and can drift. Both screens should share one source for this behaviour.

Right now SubVipSkuDetailsListener and SubHomeSkuDetailsListener have the same body. On an OK response code they add every returned SkuDetails to the shared list. If the list then holds at least one entry, they set the policy TextView's text with skuDetails[0].price. The only differences are the activity type (SubVipActivity or SubHomeActivity) and the view id (R.id.textPolicyVip or R.id.textPolicy).

I'll make the home listener the single implementation. It will take a plain Activity and a policyId parameter that defaults to R.id.textPolicy, so existing home call sites compile unchanged. The VIP listener becomes a thin class that implements SkuDetailsResponseListener by delegating to SubHomeSkuDetailsListener with R.id.textPolicyVip. I'm keeping that class rather than replacing its callers with direct constructions of the home listener, because keeping it means the VIP activity's call sites probably need no edits. The non-null assertion on skuDetailsList and the policy wording carry over exactly as they are, so behaviour on both screens should be identical.

Call sites of both listeners still need a look to confirm they compile against the new constructor shapes. A test should check that a VIP response fills textPolicyVip with the first plan's price. It should also check that the home screen still fills textPolicy, and that a non-OK response leaves both the list and the text untouched.